The social jobs test keeps its own private helper for tapping a text entry inside an open dialog, duplicating work the shared app driver should own. The post-deletion test should tap "Delete post" through the driver so dialog-tapping behaviour lives in one place.

Right now the test's private `tapInDialog` helper searches `dialogViews()` for a `TextView` whose text equals the given string, and throws if there is none. It then climbs parents until it reaches a clickable `View`, calls `performClick()`, and settles the app. The post-deletion flow is its only caller here. Only this file changes, so the driver probably already offers `app.tapInDialog(text)`. I still need to check that the driver version matches text exactly, climbs to the clickable ancestor, fails loudly when the text is missing, and settles afterwards. Otherwise the deletion step could silently do nothing.

I keep `dialogViews`, `collect`, `dialogTexts` and `dismissDialog`, since the assertions and dismissal still use them. Dropping the helper leaves one copy of the tapping logic instead of two that can drift apart. The test should still pin down that tapping "Delete post" shows "Your post has been deleted" and that dismissing the dialog returns to ProfileFragment.